When a camera is asleep, the live view shows its sleep panel with a wake button. Tapping that button only assumes the camera is awake and restarts the stream, but the camera itself is never told to wake. The button should really wake the camera and start playback once the camera has woken. If the camera does not answer, the user should see a timeout message and the wake button again.

Today switchDeviceSleep in PlayerPresenter runs a ShowStatusTask with the requested state right away. That task takes the camera for awake and refreshes the live stream, so the cloud device stays marked sleeping and the real camera is never woken. The fix is to have the presenter act as an IPowerView and ask a PowerPresenter to set the power state for deviceId. I keep the requested state in a field and run ShowStatusTask only from onDeviceOpened, so the stream restarts after the camera has confirmed. I could keep the immediate ShowStatusTask and fire the power request next to it, but then playback would race the wake and would start even when the camera never woke. In onOpenDeviceTimeout I hide the cloud controls and show the timeout toast. I expect the sleep panel to come back there, but I still need to check that hideCloudControls does that.

The current test only checks that a sleeping camera shows its state. I'm moving that setup into a helper and writing two tests from it. In the first, a tap on tv_open_dev must leave the cam-1 device no longer sleeping, streaming and playing, with layout_sleep gone. In the second, the camera is offline, so after the tap the timeout toast must appear and sleep_rl must be visible again.